Tests across the suite wait for a view's text to match an expected value, and each one spells that out with its own anonymous Callable, such as ExchangeTest's helper for returning to the order form. This boilerplate is repeated and obscures what the tests check. I want a single shared, readable way to say "wait until this view shows this text."

Right now ExchangeTest.backTo restarts the OrderFillingActivity controller, then calls waitFor with an anonymous Callable<Boolean>. That Callable compares the expected name against text(form.get(), R.id.take_name). Because the inner class captures form and shown, both parameters have to be final. The same pattern has already been replaced with textIs in SettlementCardTest, TakeTest, MerchantRegisterTest and SignTest, where SignTest even dropped its own private shows helper. So I'm using the textIs(activity, id, expected) factory that TestScreens already has, which returns the Callable, and backTo becomes a single call to it.

After that change nothing in backTo captures the parameters, so I can drop the final modifiers. I'm leaving the text import alone, because this file probably uses it elsewhere, so it still needs a look before anything is removed. One thing to be careful about: textIs must read the view on every poll and not once at construction. I also want the argument order to be expected.equals(actual), so a null text gives false instead of throwing. The existing tests exercise the helper, and they should behave exactly as they do now.